The new related-resource screen has three faults. When a connection node for an organization is loaded, its entries end up in the people lists instead of the organization lists. The soft keyboard does not appear when an input is meant to show it. In a connections list, the "我的好友"/"我的人脉" tag can stay hidden after a recycled row has hidden it. All three should behave correctly.

When the fragment fills in from a ConnectionNode, every Connections entry goes into mUserPeople or mPlatformPeople depending on whether its attribute is ResourceAttribute.My. The loop ignores mResType, so organization connections land in the people collections. The fix is to pick the target list from mResType: mUserOrganization or mPlatformOrganization when it is ResourceType.Organization, and the people lists otherwise. The My/platform split stays the same. I could duplicate the loop per type, but a per-item choice of target list is smaller and keeps one iteration.

The keyboard code calls showSoftInputFromInputMethod with the window token and HIDE_NOT_ALWAYS. That method is meant for input-method use, and the flag is a hide flag, so the keyboard probably never shows. showSoftInput(view, SHOW_IMPLICIT) is the normal call for this. It needs the view to hold focus, which is worth checking.

In the adapter, one branch sets tagTv to GONE, but the other branch only sets the text. A recycled view can therefore stay hidden, so I set it VISIBLE before setting the text. A test should load an organization node and check which lists fill, and scroll a mixed connections list to confirm every row that should show a tag does.